In the conference template selection screen, tapping the row that is remembered as the current selection is ignored. If the conference's actual template no longer matches that row, the user cannot apply it and nothing happens. Tapping that row should still offer the template change whenever the model does not actually hold that row's template.

The click listener calls askForTemplateChange only when previouslySelectedListItem differs from the clicked position. That index moves only once a change is accepted, so it is just a remembered row number. Nothing ties it to what getModel().getConferenceTemplate() holds. The model's template or the list returned by getTemplates() can probably change without the index moving. When they drift apart, the user's tap on that row is silently ignored.

I keep the cheap index check and add a second condition: the tap is also handled when the model's template is not the one at the clicked position. I compare the nested id values, mId.mId, with equals rather than the DTO objects, because the instances may not be the same. If the current template or its ids are null, or the position falls outside the templates list, I treat it as no match, so the user gets the prompt rather than a dead tap. I also update the field's comment to describe the new rule. A test should show two cases. Clicking the remembered row while the model holds a different template id calls askForTemplateChange. Clicking it while the ids match does nothing.